The map-unpacking handler in MainActivity switches on the bare numbers 10004 to 10007. Its doc comment, the Local tab test and the upload screen's comments also refer to these raw codes. Anyone reading them has to open MapPackager to learn what each number means, and the values can drift apart without anyone noticing. Several local names are also misleading or cryptic. The most confusing is a field called fragmentTransaction that actually holds a FragmentFactory. Others are s, b1, ddEvent and fa. Please make the handler and its callers say what each message is. Keep all behaviour the same: progress events, refresh locking, notifications and download events.

Today unpackHandler in MainActivity switches on 10004, 10005, 10006 and 10007. Those literals mirror private constants in MapPackager: UNPACK_START, UNPACK_PROGRESS, UNPACK_DONE and UNPACK_ERROR. On progress the handler sets refreshing, reads the map id and percent from the bundle and posts a DownloadProgressEvent. On done it cancels the notification keyed by the task id, writes the local row and posts a MapDownloadEvent with the unzipped path. It then clears refreshing and requests the download count. On error it toasts the message. None of that logic is wrong. The trouble is that the only link between sender and receiver is a duplicated magic number.

The fix I want is to have MainActivity name MapPackager's own constants. I could declare a second set of constants in MainActivity, or a shared interface, but that just moves the duplication. MapPackager already owns these codes, so the simplest honest move is to widen its four UNPACK_* constants from private to public and reference them directly. I'll make the PACK_* ones public too, so the upload side can be named the same way later and the block stays uniform. Case labels need compile-time constants, and static final ints initialised with literals qualify, so the switch still compiles.

While I'm in the handler I'll tidy the names. The Serializable local s exists only to be cast on the next line. I'll inline the getSerializable call into the MapDownloadRecord cast, which also makes the java.io.Serializable import dead. b1 becomes data. ddEvent becomes downloadEvent. The bundle keys such as UN_PACK_ZIP_MAPID, UN_PACK_ZIP_PERCENT, UN_PACK_ZIP_PATH and UN_PACK_ZIP_ERROR stay exactly as they are, because MapPackager writes them. The doc comment above the handler should describe the messages by constant name, not by number.

In initFragments, the public field fragmentTransaction is assigned from getFragmentFactory(), so I'll rename it fragmentFactory. It is public, so other classes or tests could touch it. I still need to search the project for references before renaming. The pager adapter local fa becomes pagerAdapter. The savedState branch, which pulls fragments back out of the FragmentManager, is untouched.

Other places should follow. UploadActivity has comments mentioning 10002, and those should say PACK_DONE. LocalMapsTest builds messages with obtainMessage(10005) and obtainMessage(10007), and should use MapPackager.UNPACK_PROGRESS and UNPACK_ERROR with the import added. The test's stale "Job 11" prefix in its class comment can go as well. In UploadActivity I can also drop the redundant casts on findViewById, assuming the compile SDK supports the generic signature. I can inline the single-use cropUri as well. These are cosmetic only.

Edge cases are few because behaviour must not change. The constant values remain 10000 through 10007, so any message sent with a literal elsewhere still lands in the right case. The done branch still dereferences mapRecord without a null check, exactly as before. For tests, the existing Local tab case must keep passing with named codes. It sends a progress message, then an error, and checks that the refresh button works again, which pins down that refreshing is set on progress and cleared on error. Ideally a test would also drive UNPACK_DONE with a record. It would assert that refreshing clears and that a MapDownloadEvent carrying the unzipped path is posted.